The camera library's fragments, adapters and activities look up layouts and view ids through a hand-maintained resource holder rather than the library's generated resource class. They should reference the generated resources directly, so ids stay in sync with the XML and the holder stops needing upkeep.

Right now ImageFragment inflates its view through Layout2.fragment_image and finds image_main and button_play through CameraResources.Id. Those are nested classes in a separate holder that someone has to keep in step with the real resources. The odd Layout2 name next to a plain Layout elsewhere hints that it has already drifted. The library's generated R class in com.galrelin.common.camera already carries the same layout and id names, so I swap the two CameraResources imports for R and use R.layout and R.id. Keeping the holder as a thin forwarder would only preserve the duplication.

The same swap is needed in ImageDetailsFragment, CameraControlActivity, VideoListAdapter and CameraViews, and probably in other places that still import CameraResources. That should be checked before the holder can go. The inflate-once caching in onCreateView stays as it is. A test should inflate the fragment and confirm that imageView and playButton are non-null.